Error logging in several screens (the reminder dialog, news feed, reminders, SOS selection and profile editing) goes through a shared helper class in the KBG package whose name contains `$$`. That name is awkward to read, search for and reference. The helper should have a plain, readable name, with every call behaving exactly as it does today.

Right now, when the reminder request fails, the callback in ReminderDialog switches to the UI thread. There it calls logThrowable on the helper, passing a builder made by newStringBuilder(tools, "onError: ") and the tag "error". Then it stops the loading indicator and shows the "no_internet_connection" toast. Other runnables use the same helper for logThrowable, setPreferenceText and logResponse. The helper's `$$` name is unclear and makes call sites noisy. I'd rather give the class a clean name than copy its methods into each caller. A shared helper keeps one place for the log format, and a rename leaves the argument order and tags ("error", "retrofitCall") untouched.

The class itself needs to be renamed in the KBG package, and every import and call site has to follow. That covers this dialog, the news feed, reminder, SOS and profile runnables, and probably other callers I still need to search for. A compile-level check is the main guard. A test could also confirm that the onError path still logs with the "onError: " prefix and still shows the toast.